Several activities carry misspelled identifiers, so the code is harder to read and search. In the splash screen, for example, the title and content TextView fields are spelled "Splah" instead of "Splash". Similar typos appear elsewhere: "Selection" where "Section" is meant, "permisson", "inetnt", "dail", "genereate", "date" where "data" is meant, and "las" where "last" is meant. These names should be spelled correctly. The behavior of the screens must stay exactly as it is.

In the splash activity, the two TextViews for the title and the content are held in fields named mSplahTitle and mSplahContent. They are bound to R.id.tv_splash_title and R.id.tv_splash_content in the view-lookup method. Later, initAnimator gives each one an alpha ObjectAnimator, with a 120 ms duration and start delays of 500 and 520. The misspelling breaks searches for "Splash" and reads like a mistake. I'll rename the fields to mSplashTitle and mSplashContent and update every reference: the declarations, the findViewById assignments and the two animators. The layout ids are already spelled correctly, so they stay as they are.

This is a pure rename, and the fields are private, so nothing outside the class can depend on the names. I probably still need to search the rest of the class for any other use of the old names. If I miss one, the build fails, so the compiler will catch it. I'll do the same kind of cleanup in the sibling activities where the typos sit, as local variables and private fields. genereateMap is a method, so renaming it means changing its declaration and every call site together. There is no runtime behavior to test beyond a successful compile. A quick manual run should still show the splash title and content fading in at the same timings.